Image loading in StoryItemAdapter, like several other adapters and screens, goes through opaque short-named classes (d_2, i_2, e_2) and sets raw fields such as request.l. Nobody can tell what a line does without digging. These call sites should read as ordinary image-loading code, with the same results as now: album cover from getFront_url, bg_soundcontrol placeholder, center-crop plus rounded corners, into the logo view.

Right now convert() in StoryItemAdapter builds a request with i_2.b(mContext).a(albumBean.getFront_url()). It writes the placeholder straight into the field request.l, passes an array of d.c.a.p.j.d.d_2 holding an e_2 and a RoundedCornerTransformation, and then calls request.a(...) on the logo ImageView. The overloaded a() methods and the single-letter field hide whether a call loads, transforms or targets. I am fairly sure this is Glide under unclear names, because e_2 sits where a center-crop belongs and RoundedCornerTransformation fits into the same array. So I'll write it as the named Glide chain: with, load, placeholder, transform with a BitmapTransformation array of CenterCrop and RoundedCornerTransformation, then into.

The transform order has to stay the same, crop first and then round. Otherwise the corners could be cut off. RoundedCornerTransformation must be a BitmapTransformation for the array to compile, and I still need to check that. The same pattern appears in AlbumAdapter, CollectionAdapter, AlbumListActivity, GlideImageLoader and the device adapters, so they all move together. A check should confirm that the placeholder shows and that the logo comes out cropped with rounded corners.